The click handler in the user center screen uses local names that say nothing about their purpose. Bundles are called bundle1 and bundle2, and an intent is called intent2. The same name, bundle1, is reused in separate switch cases for unrelated screens: login and the passenger list. This makes it hard to tell at a glance which extras go to which activity, and it invites copy-paste mistakes. The locals should carry descriptive names that reflect the destination screen. Behaviour, request codes and extras must stay exactly as they are.

Today UserCenterClickListener builds a Bundle or Intent per clicked view. In the password branch it puts "username" into bundle2 and launches SettingPasswordActivity with request code 12. In the login branch bundle1 gets "mClose", which is either activity.closeType (when it is 4, 2, 3 or 5) or 1, and LoginActivity is launched with code 10. In the add-passenger branch a second bundle1 carries "actionType" 4 and "loinInt" 6 for PassengerListActivity. The about-us branch creates intent2 for AboutusActivity. The numeric suffixes carry no meaning, and the repeated bundle1 only compiles because each case body has its own braces.

I'm renaming each local after its target: passwordBundle, loginBundle, passengerBundle, aboutIntent. I'm not hoisting a single shared Bundle above the switch. That would mix extras across branches and change scope for no gain. Because every case already sits in its own block, the renames stay local and cannot shadow or collide with anything. The keys are left untouched, including the oddly spelled "loinInt", because the receiving activities probably read those exact strings. The request codes, the closeType condition and the analytics calls also stay as they are.

This fits a wider naming cleanup. Nearby callbacks are switching their catch variable from exception to e, and a letter-selection listener is renaming its parameter from s to letter. Nothing outside this file needs to change for these locals. There is no new behaviour to test. A reasonable check is that the login click still sends "mClose" with the expected value for each closeType and uses code 10, and that the password and passenger launches keep their extras and codes.